The story list screen no longer fits the shared activity base class, which is being given one consistent set of names for its lifecycle hooks, title-bar views, request callbacks and helper methods. The screen still uses its own older names for the back button, the view-ready hook, the success, error and request-finished callbacks, the current-baby accessor, the refresh-complete call on the pull-to-refresh list, and the launch-for-result helper. It needs to use the shared names so it builds against the base class and behaves as before: same title bar, same requests, refresh ends on every response, and the play icon still opens the detail screen.

Right now `StorysListActivity` talks to `BaseActivity2` through names that other subclasses spell differently. It sets up the back button through `backButton`. It runs `updatePlayIcon()` from `onViewReady()`. It handles responses in `onDataLoaded` and `handleError`, and both call `stopRefresh`, which ends the pull-to-refresh with the unclearly named `listView.j()`. It reads baby id and date through `getCurrentBaby()`, and it opens `SongsStoryDetailsActivity` with `openActivity(cls, 0, 1)`. Sibling activities use other spellings again, such as `titleBarLeft`, `setupViews`, `handleResponse`, `finishRefresh`, `getUser` and `getUserInfo`. So the base class cannot define a single set of hooks that every screen overrides. The base is settling on one vocabulary, and this screen has to follow it or it stops compiling, or its overrides quietly stop being called.

The fix is a pure rename that keeps the behaviour. The title-bar field becomes `leftText`, the post-init hook becomes `initLogic`, and the callbacks become `onSuccess`, `onFailure` and `onRequestFinished`. The baby accessor becomes `getBaby()`, and the list call becomes `onRefreshComplete()`. `getCurrentUser()` stays as it is, since that is the name the others are moving to. The launch with a request code becomes `openActivityForResult`. Elsewhere, `openActivity` now takes a class plus a data object, so the three-argument form almost certainly belongs to the for-result variant. I still need to confirm that its argument order matches what the old call passed. I'd rather not add thin shims under the old names in the base class. That would keep two vocabularies alive, and an override written against the wrong one would compile and silently never run.

The point to watch is that these methods are overrides. Every one carries `@Override`, so a name that doesn't match the base fails the build instead of going dead. `onSuccess` and `onFailure` must both still call `onRequestFinished` first, so the list's refresh indicator clears on the info codes handled in each switch and on any others. The `onClick` handling for back and for `iv_play_music` must keep the same ids.

Other subclasses of `BaseActivity2` and the base class itself change alongside this one. Any remaining caller of the old names needs a project-wide search. A test should check that pull-to-refresh completes after both a successful and a failed request. It should also check that the back control finishes the screen and that tapping the play icon opens the detail activity for a result. Finally, it should check that the top-list and search requests still send `userid`, `babyid` and `babydate` as before.